In the book market list adapter, the cached book cover bitmap sits in a local variable called `bitmap2`. The name says nothing about what it holds and suggests a `bitmap1` that does not exist. It should get a name that says it is the cover, so the code is easier to read. Behaviour must not change.

The code builds a path from `PathUtil.BOOK_IMG` plus the MD5 of `book.getImgUrl()` and passes it to `HImage.getLocalBitMap`. If that returns a bitmap, the code converts it with `HImage.convertBitmap2Drawable` and sets it as the background of `holder.imgBook`. Otherwise it calls `ImageLoaderUtil.loadImageAsync` with the `cover_default_new` placeholder. The local holding the result is named `bitmap2`, which hides that it is the cached cover and hints at a sibling that is not there.

I'll rename it to `cover` and keep every call, argument and the null check exactly as they are. Only the one declaration and its two uses, in the null check and in the if branch, need updating, since the variable is local to this method. I'll check that no other `cover` is declared in the same scope, to avoid a clash. Because nothing behavioural changes, no new test is needed. Existing behaviour, cached cover versus async load with the placeholder, should stay the same.